The bottom-sheet list binding in the notification-prompt feature does not reference the standard libraries. It imports ViewBinding and ViewBindings from the unclear packages `binding` and `bindingutil`. It reads the layout and view ids from an `AppResources` class with `layout` and `ViewIds` members rather than from the module's `R` class. The class should behave as an ordinary AndroidX view binding: it should implement `androidx.viewbinding.ViewBinding`, look up views through the AndroidX helper, and take ids from the module's `R`. That way it builds against the real dependencies and matches the other feature modules.

FragmentBsdBaseListBinding inflates fragment_bsd_base_list with attachToRoot false and adds the root to the parent only when attachToParent is set. Inside bind, a labelled missingId block checks each required view in turn. It finds the toolbar include, binds it through LayoutToolbarBottomSheetDialogBinding, then looks up rvBsdContent, casts rootView to FrameLayout for vgBsdContainer, and then looks up vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. All of that logic is fine. What is wrong is what it points at. The ViewBinding interface comes from a package called `binding`, the lookup helper comes from `bindingutil`, and every resource reference goes through `AppResources.layout` and `AppResources.ViewIds`. None of those are the names that AndroidX view binding or the Android resource compiler provide.

The fix is a straight retargeting. I'll import ViewBinding and ViewBindings from androidx.viewbinding. The import of com.telvirel.feature.notification.prompt.AppResources becomes com.telvirel.feature.notification.prompt.R. Then AppResources.layout.fragment_bsd_base_list becomes R.layout.fragment_bsd_base_list, and each AppResources.ViewIds.x becomes R.id.x. The field names already match the id names, so the mapping is one to one. The androidx ViewBindings.findChildViewById is generic, so the RecyclerView, LinearLayout, RoundedFrameLayout and FrameLayout assignments should still compile without casts. I don't want to keep a local alias class that forwards to R, even though AppResources looks like one. An alias would just reintroduce the indirection, and the generated R ids are what the layout XML actually produces.

The control flow stays exactly as it is. The order of lookups stays the same, and so does the rule that id names the first missing view when the block breaks. The toolbar include is still bound before rvBsdContent is looked up. vgBsdContainer still comes straight from the rootView cast, so a non-FrameLayout root still fails with ClassCastException rather than the missing-view path. The code after the block, which probably turns the id into a resource name for the error, should keep working once id holds real R.id values.

The same problem exists in the sibling FragmentBsdBaseListBinding classes in the passphrase, masked card edit and main feature modules. The main one also calls its helper and interface by unclear short names. All of them need the same treatment so the four copies stay consistent. LayoutToolbarBottomSheetDialogBinding in each module probably needs the same check too. The module's build configuration still needs a look to confirm that the androidx viewbinding dependency and resource generation are enabled.

The first thing a test should pin down is that the module compiles. Beyond that, inflating the layout should return a binding whose getRoot and fields are the expected views. Binding a hierarchy with one required id removed should fail and report that id. Binding with a non-FrameLayout root should throw ClassCastException.